In the one-on-one template, the video window's saved width fraction is divided by the blackboard width plus the video's own corrected width, but the height fraction uses only the board height. As a result the saved width comes out too small and the video is restored narrower than it was. Width should be computed as a fraction of the board width, the same way height is.

Right now, in the one-on-one branch, correctWith is the view width plus 2dp. playerPosition.width is set to correctWith times mFixRatio divided by the sum of activity.getBlackboardWidth() and correctWith. playerPosition.height is the view height plus 2dp, times mFixRatio, divided by activity.getBlackboardHeight() alone. The comment even points out this asymmetry. Adding the video's own width to the denominator makes the fraction relative to a reference that changes with the video size. So the stored width is always smaller than the actual ratio, and any consumer that multiplies the fraction by the board width probably gets a shrunken video. The fraction also stops scaling linearly with the window.

The fix is to divide by the board width alone, matching height. I'll keep the 2dp correction and mFixRatio as they are. I'll also reword the comment so it no longer describes the old asymmetry. The else-branch and whatever code consumes playerPosition still need a look to confirm they expect a plain board-relative fraction. A test should check that, for a known view width, board width and mFixRatio, the width string equals (width + 2dp) × mFixRatio / boardWidth. Height should stay unchanged.